The location callbacks that back the offers home screen are hard to read. Their methods copy the fragment field into local variables that shadow it, and they use vague names such as obj and offersHomeFragment. The code should read plainly while behaving exactly as it does now.

In LocationSettingsCallback, onSuccess and onComplete each start by copying this.fragment into a local variable of the same name. That local shadows the field and adds nothing, since the field is already set from the constructor. onSuccess also takes its argument as obj and casts it to Location for the null check. I am dropping both local copies so that loadCategories, locationRequest and the rest go straight through the field. I am also renaming obj to result, which matches what OnSuccessListener delivers. The null branch and the ApiException path through getResult are untouched.

In OffersHomeLocationCallback the constructor parameter gets the same name as the field, and the assignment uses this.fragment. Behaviour is unchanged, so no new test is needed. Existing tests around loading categories and the settings-failure path should still pass, and that is the check I care about.